The widget offer click handler is hard to read. Its action selector is a bare single-letter field, so the meaning of "0 goes back, anything else pins the 4x1 widget" is not obvious. It also looks up the app widget service by a raw string literal. Make it self-explanatory, with no change in behaviour, in line with the similar cleanup happening across the other chat handlers.

WidgetOfferClickListener takes the activity and an Int named i, and the KDoc talks about "i". In onClick, 0 triggers the back-pressed dispatcher. Any other value gets the AppWidgetManager and asks to pin Widget4x1, but only on API 26 and above. The manager comes from AppContext.get().getSystemService("appwidget"), a magic string that is easy to mistype and hard to search for. I'll rename the field to kind and update the KDoc to match. I'll also switch the lookup to Context.APPWIDGET_SERVICE, which needs an import of android.content.Context. The HideKeyboardTouchListener cleanup uses Context.INPUT_METHOD_SERVICE the same way.

I'm keeping it as an Int rather than turning it into an enum or a sealed type. Callers probably pass literals, so changing the type would spread further than a rename. Since the constructor parameter is positional, a rename shouldn't break call sites, though any named-argument callers still need checking. The constant should resolve to the same service name, so behaviour stays the same. That includes the silent no-op below API 26. A test would check that kind 0 goes back and that a non-zero kind requests a pin on API 26 and above.